The album grid adapter is being renamed, together with its file, to MookaAlbumRecycelerViewAdapter. MookaAlbumActivity still refers to the old class name, so the album screen no longer compiles. It needs to use the adapter under its new name, and the album grid must behave exactly as before.

Right now MookaAlbumActivity declares its mookaAlbumRecyclerViewAdapter field as MookaAlbumRecyclerViewAdapter. In onCreate it sets a two-column GridLayoutManager on modelCardRecyclerView, builds that adapter with the activity as context, and calls setSelf(isSelf). The adapter class, its file and its constructor now carry the spelling MookaAlbumRecycelerViewAdapter, and its nested MookaAlbumViewHolder moves with it. So the activity's references no longer resolve. The spelling is unusual, but it is what the adapter now uses, so I follow it rather than keeping an alias or partly reverting it.

The fix is only a type change in two places: the field declaration and the constructor call. I keep the field name so that none of the calls made through the field have to change. Other places that import the adapter or its view holder probably need the same update, and I still need to check for them. For testing, the build has to compile. The album grid should still show the placeholder at position 0 when isSelf is true and edit mode is off, and show cards for other users.